The Javadoc on START_SCREENS_DELAY in LOLGame says two things: that the start-up screens wait long enough for the promotion list to arrive, and that they wait until no screen is up. The second part describes the per-frame state check, not the constant. This makes it unclear what the constant itself means. The doc should describe only the delay, and the no-screen-up wait should be documented where it happens.

Each frame, the method in LOLGame records startTime the first time it runs. It then returns early while less than START_SCREENS_DELAY (2000 ms) has passed since startTime, or while promoSystem.state is not PromotionSystem.NO_STATE. These are two separate gates. The constant controls only the first. The Javadoc on the constant mentions both, so a reader could think the constant somehow covers the "no screen is up" condition.

I'll cut the constant's doc down to the delay and its purpose, which is giving the promotion list time to arrive. I'll put a short comment on the early-return condition explaining that the screens wait for the delay and then each waits until no screen is up. The comment belongs there because that is where the NO_STATE check lives. Behaviour does not change: the value, the comparison and the startTime initialisation all stay the same. So there is nothing new to test, and any existing timing tests should still pass.